In the class list screen, scrolling to the bottom and continuing to scroll down can send the same "load next page" request several times before the first one returns. Each response gets appended, so the list can show duplicate classes and the server gets redundant calls. Scrolling past the end should trigger only one page load at a time. Further loads should be possible again once that request succeeds or fails.

Right now the scroll listener calls loadClassList(totalItemCount, 20, null) whenever lastVisibleItem equals totalItemCount - 1 and the user is scrolling down. Nothing records that a request is already in flight. While the response is pending, totalItemCount has not grown yet. So any further downward scroll event at the bottom fires another request with the same offset, and the callbacks append the same page twice. The null layout argument is what marks a call as load-more in both the success and failure callbacks, so that is where I can tell a finished append apart from a refresh.

I'll add a loadingMore boolean, check it in the bottom-reached condition, and set it just before calling loadClassList. It gets cleared in the else branches of the existing refresh checks, in both the success path and the failure path. If the failure path didn't clear it, one network error would block paging for good. The flag is only for appends because pull-to-refresh already has its own spinner. The sibling teacher class list activity has the same bottom-scroll logic, so it gets the same guard. A test should pin three things: repeated bottom-scroll events produce a single request until the callback runs; a following scroll loads the next offset; and after a failed append, scrolling loads again.